The sorting recommendation screen still builds its partial states on the old `PartialState` holder. The rest of the presentation layer is moving to `TypedValue2` with typed accessors, and the presenter's merge step already expects that. The view state's factory methods need to produce values the presenter accepts, so the screen compiles and its state transitions behave as before.

In `SortingRecommendationViewState`, the companion factories `loading`, `error`, `loaded`, `interestChanged` and `delayedResults` each wrap a `State` enum value in a `PartialState`, and `error` and `loaded` also carry a payload. The presenter's `merge` switches on `newState.type` and reads the payload for LOADED and ERROR. Now that `merge` takes a `TypedValue2` and reads it with `getFirst<T>()` rather than casting `first`, these factories have to return the same type, or the streams in the presenter will not type-check. Other presenters, such as `CareerDetailsPresenter`, are making the same swap, so the old holder is probably on its way out. Keeping a local adapter would be the wrong move.

The constructor arguments stay the same: the enum first, then an optional payload. That keeps the change to the import and the class name. I still need to confirm that `TypedValue2` has single-argument and two-argument constructors that match this usage. A test should check that each factory gives the right `type`. It should also check that `merge` leaves only the matching field set, and that `interestChanged` clears all the fields.